RunLengthIterator still extends the old ReadOnlyIterator base and only accepts one as its source. It also reads counts through getCount(). The rest of the immutable collections now hand out plain Iterators and the shared unmodifiable base, so this class needs to fit that API again.

Today RunLengthIterator extends ReadOnlyIterator, and its constructor accepts only a ReadOnlyIterator of entries, even though the field already holds a plain Iterator. When next runs out of the current run, it reads the next CountedEntry and gets the run length from entry.getCount(). Elsewhere, ImmutableMultisetBase.immutableIterator now passes a plain Iterator from elementSet().immutableIterator() and returns an UnmodifiableIterator. The entry type is used through count() in the other call sites. So this class no longer lines up with its caller.

The fix is to extend UnmodifiableIterator, which keeps remove throwing UnsupportedOperationException. The constructor should take any Iterator, since it only calls hasNext and next on it. getCount() becomes count(). I'm leaving the run logic as it is: a new entry is read only when remaining is 0 or below. A test should check that an entry with count 3 yields its element three times before the next entry, and that remove throws.